The help button on the sensor power-on setup screen does nothing when tapped. The same is true on the power-on-again screen. Users who are stuck at this step cannot reach the guidance, so the button should respond. The sensor animation on these screens should keep playing as it does now.

In onCreateView the fragment inflates setup_poweron_sensor and sets up its Handler. Nothing registers a listener on the setup_poweron_help view, so taps never reach the fragment's onClick. The fragment already implements View.OnClickListener, so the fix is to register `this` on that view right after inflation. onClick then needs a branch for the help id; I still need to check what that branch should open. SetupPowerOnAgainFragment has the same gap and gets the same fix on its rootLayout.

The animation player's `setup` call is being replaced by `addSequence` in the player class. That means every caller has to switch, here, in SetupPowerOnAgainFragment and in PairingModeFragment, and the arguments stay the same. The recycle order does not change: the outer TypedArray is recycled and the inner one is handed to the player. A test should check that tapping help is handled and that the animation still starts after the message arrives.